The full leaderboard screen cannot be opened. Launched from an intent with a leaderboard type and a period, it should show the type's title and the period tabs (day through season), opened at the requested period, with its fragment injected by Hilt.

Today LeaderboardActivityContextListener implements an interface with the unclear name c.b_2 and overrides a(). It calls M3() on the owner to get the component. InjectableLeaderboardActivity is moving onto the real AndroidX and Hilt contracts. It now registers the listener through addOnContextAvailableListener and exposes generatedComponent(). So the listener has to implement OnContextAvailableListener and override onContextAvailable(Context), or it won't compile and will never be called when the context becomes available. I'm not adding a second path to injection. I'll keep the existing once-only guard: set injected before injecting, then cast the owner to LeaderboardAllActivity.

The activity component also has to implement LeaderboardActivityInjector. Its injectLeaderboardActivity should set lazyFragment. The fragment component should inject the presenter from the intent extras. A test should launch the activity with extras for type 2 and period 1. It should check that the title reads "Leaderboard: Coins won" and that there are four tabs from DAY to SEASON. The pager should sit at item 1.